The authentication repository no longer builds against the current APIs of the classes it depends on. The stores, the push notification manager, the environment, the application class, the request models, the auth parameter keys, the logging helper and the result and event wrappers have all settled on their present shapes, and this class still calls them the old way. The login, SSO, MFA, SMS and startup flows must compile and behave as before, so that the app builds and sign-in keeps working. Only the calls need to change; the login and startup behaviour must not.

Today the repository drives startup and login. For startup it checks whether the refresh token is missing or expired. It then picks a local auth step, with biometrics taking precedence over PIN. After a successful remote login it stores the tokens, records the company domain and refreshes notifications. It also fetches user info and builds the SSO authorize URLs, and it sends the MFA, SSO, SMS and password requests. Every one of these paths calls into a collaborator, and many of those calls no longer match the collaborators' current signatures.

The cause is a spread of API drift, not one bug. PushNotificationManager is a Kotlin object, so going through an `instance` is wrong; I call `refreshNotifications()` on it directly. The PushNotificationManager code calls `logMessage` with just the message, so I drop the `this` argument here too. The AuthParamsMap code uses `AuthParamKey.ClientId.apiKey` and `ServiceFactory.environment.getAuthClientId()`. Several callers use `BaseApplication.getInstance()` and `AuthenticationStore.isLoggedIn` as a property. I align this class with those same forms. `isRefreshTokenMissingOrExpired` and `isUsingBiometric` become property reads. `getHasPinEnabled()` becomes a call. `CompanyStore.companyDomainAsEntered` becomes an assignment. `PreLoginStore.enteredDomain` and `ssoType` become properties, and the base URL and client id come from `getApiHost()`, `buildCompanyUrl(domain)` and `getAuthClientId()`.

The request models also need their current parameter names. `MfaAuthRequest` takes `assertionToken`, `mfaChannelType` and `domain`, and `SsoLoginRequest` takes `code` and `domain`. `PasswordLoginRequest` takes `domain`. Named arguments make this safe, because any mismatch fails at compile time rather than silently moving values into the wrong positions. Failure wrappers become `ApiResult.fromError(it)`. On `Event.error`, the parsed OAuth response goes in as `data` rather than `apiException`. That is also the clearer meaning, since it is a response payload, not an exception. I could add shims or aliases on the collaborators so the old spellings keep working. That would leave two ways to call everything, so I adapt the call sites instead.

The edge cases are about keeping behaviour fixed. Biometrics must still be checked before PIN in the `if`/`else if`. If neither is on, the state stays `PassedLocalAuth` with no action. The token refresh still fires 60 seconds before expiry with a floor of 1, multiplied by 1000. The SSO request type still maps Google and Microsoft and falls back to `SingleSignOn`. The authorize URL keeps the same query parameters. The only difference is where the host, client id and redirect URI come from, and I need to confirm that `getApiHost()` yields the same base `baseUrl` did.

Other places must agree with this class. StartupManager calls `AuthenticationRepository.getStartupState()` and `getLoginMethods(null, domain = ...)`, so the companion and instance functions here probably need those names and that `domain` parameter. I will check that rather than assume it. The other callers seen so far already use the property forms. Any remaining callers of the renamed members, and any tests that build these request models by the old field names, still need a look.

The first check is a clean compile. Beyond that, a unit test should pin down the startup decision for every combination of biometric and PIN. It should also pin down that a missing or expired refresh token yields `FailedRemoteAuth` with `RefreshTokenMissingOrExpired`. Other tests should confirm that the MFA, SSO and password bodies serialize with the expected field values and that a user-info error carries the OAuth response in `data`. Finally, the authorize URL should contain the client id, the redirect URI, and the domain parameter when a domain is given.